Pressing the lock button more than once on the app-lock screen sends the wrong list of apps to password creation. Apps ticked at an earlier tap, even ones since unticked, are still passed along. Each tap should send exactly the apps that are ticked at that moment.

In AIAppListView, launchCreatePassword walks the adapter's app list and appends the package name of every entry whose isLocked() is true to lockedAppNames, which is a field. Nothing empties that field between calls, so a second tap keeps everything from the first tap and adds the currently ticked apps on top. An app the user has since unticked stays in the list. The fix I want is to clear lockedAppNames at the start of launchCreatePassword. I could build a fresh local list instead, but the field may be read elsewhere, which still needs a look. Clearing it keeps it in place and makes each tap start from empty.

The test installs one launcher app and taps the lock button. It checks that the "lockedAppName" extra holds just that package, which means the app starts out ticked. It then clicks the row to untick it, taps again, and expects the second intent's array to be empty. That second check is the one that fails while the field is never emptied.